The bill-payment worker thread still refers to the request holder by its former class name, field names and handler accessor. That holder and other classes around the UI controller have been renamed across the project, so this thread no longer matches them and the build breaks. It needs to use the current names while behaving exactly as before: it sends the same encoded document under "ERR_BILL_PAYMENT", reports any error message, and otherwise takes the card or deposit result path.

Today BillPaymentThread3 holds a PaymentRequest. In run() it passes description, billId, reference and cardNumber to MessageCreator.encodeDocumentWithFallback and gets its handler through PaymentRequest.getHandler. If the response has a message, it calls showError. Otherwise a non-null description sends the dto as a CardBillPaymentDto, and the else branch sends a DepositBillPaymentDto with cardNumber and false. The request type is now TransferRequestLoader, its accessor is getController, and its four fields are cardData, amount, currency and accountId. The same kind of rename reaches CardErrorThread, which now reads cardData from its owner, so this thread has to follow.

I map the fields by position, since the encoder's argument order must not change: description becomes cardData, billId becomes amount, reference becomes currency, and cardNumber becomes accountId. Some of the new names, such as amount standing where billId stood, do not obviously match what the fields hold, so I keep the order and do not try to reinterpret them. Whether TransferRequestLoader fills each field with the same value the old field held still needs a look, because that is what keeps the encoded payload the same. The branch test becomes cardData != null, and the comment changes to talk about a set card. The error key and the false flag stay as they are.

A test should pin all three paths. A response with a message calls showError. With cardData set, onBillPaid gets the card dto together with cardData. With cardData null, onBillPaid gets the deposit dto, accountId and false. The test should also check that the encoder receives its four arguments in the same order as before.